When the system recreates the fan club rank dialog, for example after a configuration change or process restore, its height setting is lost. The dialog has only a parameterized constructor, so recreation can fail or fall back to a default height. The height it was opened with should survive recreation.

Right now LiveFanClubRankDialog keeps its height only in mHeight, which the int constructor sets and setWindowAttributes reads. The class has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor, so recreation probably throws an instantiation exception. Even if it succeeded, mHeight would be 0 and the window would get the wrong size. The fix follows the usual fragment pattern that I'm applying across the fan club dialogs and fragments. I add a public empty constructor. The int constructor also puts the height into an arguments Bundle under "height". onCreate reads it back before setStyle.

I read it back in onCreate whenever arguments exist. It isn't guarded on a null field the way LiveFanClubDialog guards mLiveInfo, because an int has no unset sentinel and the argument always matches the constructor value. A missing key reads as 0, which is no worse than today. A test should recreate the dialog and check that mHeight and the window height match the original value.